The Luxembourg static market configuration no longer lines up with the shared configuration model. Its general settings, station locator, loyalty, payments, Zendesk, VOC and crossborder sections pass values under argument names that the model classes no longer use. Other markets' configurations are being moved onto the same names. I want the Luxembourg configuration to use the model's current parameter names while keeping every value exactly as it is today: feature lists, formats, emojis, region bounds, loyalty options, payment limits, support settings and country lists. The app's behaviour for Luxembourg must not change.

Today every section of the Luxembourg configuration is built with named arguments that seem to come from an older or market-specific vocabulary. Examples are enabledFeatures, addressTemplate and pushNotificationPrefix on GeneralSettings; isStationsListEnabled and region on StationLocator; loyaltyScheme, availableFeatures and passBook on Loyalty; maxAmount on Payments; ttl on VOC; and importPriceDifferenceCountries on Crossborder. The other market files use yet other names for the same slots. The cz file, for instance, has generalFeatures and nameEmojis, and the pl file has printAddressFormat and markerInfoWindow. The model parameters are now probably one agreed set: features, addressFormat, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, showFuelPrices, defaultRegion, schemeFeatures, supportedPaymentMethods, surveyTriggerDaysInterval, paymentsB2b and so on. The Luxembourg names therefore almost certainly fail to resolve.

The job is a mapping by position and meaning, not a redesign. Some pairs map cleanly: enabledFeatures becomes features, passBook becomes passbook, helpCenterUrl becomes baseUrl, and enabledChatLanguages becomes locales. Others look surprising. isShareStationEnabled maps to showOpeningHours, maxAmount to maxStations, ttl to surveyTriggerDaysInterval, isSendAppDetailsEnabled to useLastTransactionApi, and the import/export price lists to loyalty, paymentsB2b and paymentsB2c. I follow the slot order that the other markets are being aligned to, and I carry each value across unchanged: 250, 30, true, and the same country lists. I don't reinterpret anything here. If a value's meaning is now questionable under its new name, that is a product question for later.

One option is to add secondary constructors or aliases in the model to accept the old names. That would mean one set per market, since no two markets agree, and it would keep the inconsistency alive. Another option is to drop named arguments and pass everything positionally. That dodges the naming problem but is risky. StationLocator takes two booleans in a row (false, false) before its region and a third (true) after it, and VOC mixes a number with a boolean, so a silent reorder of the booleans would compile and misconfigure the market. I keep named arguments and use the new names.

The arguments that are already positional are CurrencyData("€", "EUR", 1), SupportedCurrencies(POINTS, null), DigitalCard, DefaultRegion with its two Coordinates, ZendeskChatDepartment and ContextualHelp. They are unaffected by the renames as long as the parameter order in those classes has not shifted. That is worth a quick look, especially DefaultRegion, because the cz file now names its corners southWest and northEast. The Luxembourg bounds already put the smaller latitude and longitude first, which fits a south-west then north-east order. The other files gain an import of ZendeskChatDepartment, so I should confirm this file imports it too. The doc comment on crossborder still talks about import and export lists. It stays accurate about the data but reads oddly against the new names, so it may deserve a later touch.

The rest of the work is the sibling markets, which are receiving the same treatment, plus anything else that constructs these model classes with the old names. A project-wide build will surface those. I'd also check any mappers or tests that read the old property names.

A test should instantiate the Luxembourg configuration and pin its values against the new properties. It should check that features contains ELECTRIC_VEHICLE, dateFormat is "dd/MM/yyyy" and fullDateFormat is "dd/MM/yyyy, HH:mm", the region corners match, maxStations is 250, totalSavedMinimum is 5, surveyTriggerDaysInterval is 30, and paymentsB2b contains PL while paymentsB2c does not. That guards against any value landing in the wrong slot.